The menu view's visibility is tied to whether OPS is connected. That is the wrong signal: the menu should be hidden whenever the common command bar is shown and visible whenever it is hidden. Otherwise the two controls can appear together or both go missing.

Right now LayoutObjectsHelper.bindMenu takes a boolean named isOpsConnected. It looks up mActivity.mMenuView via R.id.menuView and sets it to GONE when the flag is true and VISIBLE otherwise. Its inline comment says the menu is shown only when OPS is not connected. The actual rule is that the menu and the command bar take turns, so OPS connection is only an indirect proxy for what matters. The GONE/VISIBLE logic itself is already correct. What is wrong is the meaning of the input, so I'll rename the parameter to isCommandBarEnabled and rewrite the comments to match, keeping the signature a single boolean.

Since only the name and documentation change inside this method, the real work is at the call sites. They probably pass the OPS-connected state today and will need to pass whether the command bar is enabled. I still need to look at how that state is determined. A test should check that bindMenu(true) leaves mMenuView GONE and bindMenu(false) leaves it VISIBLE.